The image-load callbacks for the video list and video banner on the game detail screen are written against an in-house callback interface, `c4.ImageLoadCallback`. Move them onto Picasso's callback contract so these images load through the standard Picasso library. Clicking, logging and showing the images must keep working as they do now.

Right now `CustomLogImageLoadCallback` and `VideoBannerImageLoadCallback` implement `c4.ImageLoadCallback`. On success they show the image and attach a click listener, `VideoPlayerListClickListener` or `VideoBannerClickListener`. Their `onError()` takes no arguments and does nothing. Picasso's `com.squareup.picasso.Callback` has `onSuccess()` and `onError(Exception)`. So the only mismatch is the error signature. I'll import Picasso's interface under the alias `ImageLoadCallback` so the class headers and the success bodies stay as they are. Then I'll give `onError` the `Exception` parameter and leave the body empty, because failures were ignored before too.

Other places need to change as well. The call sites that hand these callbacks to the loader probably have to switch to Picasso's `into(view, callback)`. The Picasso dependency needs a check in the build file. Any other implementers of the old interface need a look. A test should confirm that a successful load still makes the view visible and clickable with the right index and url, and that an error leaves the view untouched and does not throw.